The registration screen is now out of step with the other screens that share its base activity, its PKCE view model and its web-view layout binding. Those pieces were renamed consistently: the view model property, its URL-building and error methods, the binding's view-model setter and web-view field, and the context used for dialogs. The sister screens, such as forgot-password, already use the new names. Registration still uses the old ones, so the module no longer builds. It needs to compile again and behave exactly as before.

Right now RegistrationPKCEActivity reads the view model through mViewModel. It builds the registration URL with getPolicyUrl("B2C_1A_REGISTER_MOBILE", …), flags failures with showError(true), and assigns binding.viewModel. It grabs the WebView as binding.pkceWebview and builds its LoadingDialog from dialogContext. The forgot-password screens now use viewModel, binding.setViewModel(viewModel), binding.webView and, through the base class, setupToolbar. So the cause is simply that this file still calls members by names that no longer line up with the shared base, view model and binding.

I'm doing a straight rename, not adding compatibility aliases in BaseActivity or the view model. Aliases would keep two vocabularies alive, and the other screens have already moved over. The new names are viewModel, buildWebViewUrl, setError, setViewModel, webView and hostActivity. I'm keeping the existing mix of safe calls and direct calls on viewModel exactly as it is. Whether the property is really nullable is worth checking in the base class, but tidying that is a separate matter. The control flow stays the same. The loader is hidden only on success, and the failure path sets the error flag instead. The jwt.ms "#error=" match still sets the error and returns false. fullScreenLoader is still assigned before loadRegistrationPage() runs, because that call shows it straight away.

Other screens that use the same base or layout probably need the same treatment, so I'll grep for the old member names. A test should check three things. A successful eligibility response loads the URL built for the register policy. A failed response sets the error flag and leaves the loader visible. An error redirect sets the flag without overriding the navigation.